After deleting a cheque from the treasury cheque list, the list sometimes still shows the deleted cheque. This happens because the reload fires before the server has processed the delete. The list should refresh only once the delete request has been answered, so users see accurate data.

In onActivityResult, any RESULT_OK triggers loadCheques() at the end. For REQUEST_DELETE_CHEQUE, the code first takes the TrsChequeModel from the "ITEM" extra and sends an asynchronous delete. It then falls straight through to loadCheques(). That means the reload races the delete, and the fetched list can still contain the removed cheque. The existing comment even states that the reload starts right after the request is sent.

I want to move the reload into the delete callback, after the toast branches, so it runs whether the server reports success or not_saved. Add and edit results should keep reloading immediately. To do that, the trailing loadCheques() becomes the else of the delete check. I'll update the comment to match. I'm assuming the callback runs on the main thread because it already shows toasts, but that is probably worth confirming. A test should check that loadCheques() is not called until the delete response arrives, that it is called on both success and failure, and that it is called exactly once.